The text animation code uses misleading names. A parameter called aWidth is really the draw colour, and a value called speed or frameRate is really the drawString anchor. Callers end up writing setSpeed(Graphics.HCENTER | Graphics.TOP). The naming should say what each value actually does, so the animation API can be read and used correctly.

Right now Frame's constructor stores its aWidth argument as the colour, and paint takes an int called spd that it passes straight to font.drawTextAnchored as the anchor. Comments apologise for both. The scene base class holds this value in a field named speed, default 20, set through setSpeed. MessagePanel already passes anchor flags to setSpeed. So the names are wrong, and the default of 20 is probably meaningless as an anchor. The parallel ui.ani classes, MovingFrame and Animation with frameRate and setFrameRate, have the same problem. The FixedPoint helpers toMillis and toSeconds are likewise misnamed for an int to fixed-point conversion. I'll rename them to fromInt, toInt and divide.

I'm renaming rather than adding new methods alongside the old ones. Keeping setSpeed would preserve the confusion, and the callers are few: MessagePanel, AnimatedLabel, and both TextAnimation paint paths. The anchor default becomes Graphics.TOP | Graphics.LEFT, a valid anchor, which means importing Graphics into the base classes. The parameters become aColor and anchor, and the stale comments go. The argument order stays the same, so existing calls still compile. A test should check that a Frame draws in the colour it was given and passes the anchor through unchanged. It should also check that the default anchor is TOP|LEFT.